Under the reward layout that carries no key, a reward chosen from a basket is probably never applied. The rewards test only passes by forcing a different order format and restoring it afterwards. Choosing a reward should apply it under that layout without the toggle.

The parser in base64Url fills each reward from its JSON fields, including quantityapplied, reference, rewardid and type. It never sets a key because this layout has none. Redemption probably goes by key, so a reward picked from the list has nothing to match on. BasketRewardsTest hides this by calling OrderFormat.RemoteActionCompatParcelizer with OPENDINING before the run and resetting it to MM in the finally block. I'd rather fill the key in the parser, as String.valueOf(getReference()), since a reward here is redeemed by its reference. That keeps the fix in one place instead of adding a fallback to every caller that reads the key. One edge case: optLong gives 0 when reference is missing, so the key would be "0", which needs a check.

The test then drops both format calls and runs under whatever format is active by default. I still need to confirm that this default uses the parser above. The ScreenHelper reset and server.stop stay in the finally block. The test should keep pinning that the rewards endpoint for basket B7 reports the chosen reward as applied.